Beam effects render in the wrong place whenever the action happens away from the world's origin. Unibeams, cannon and scepter blasts, lightning bolts and Zod's heat vision are built from world coordinates. The renderers that draw them expect positions relative to where they currently stand. As a result, a beam fired at x=100, z=-200 shows up far off, or not at all, instead of running from the shooter to its target. Beams should line up with the entity or eyes they come from wherever the player is, and not only near 0,0,0.

Right now renderLaser, renderHeatVision and renderLightningBeam all pass their start and end points straight into the beam drawing, and those points are world coordinates. renderLaser and renderLightningBeam take an Entity but never use it for placement. The callers draw from inside an entity render pass or a world-last event, where the GL origin is not the world origin. So the vertices land offset by the entity's or viewer's world position. Near the origin that offset is tiny, which is probably why the existing tests, with entities at 0,64,0 or 0,64,10, never caught it.

The fix is to subtract the right origin before building quads. For lasers and lightning I use the entity's own position (func_174791_d). In an entity renderer the origin stands at that entity, which fits the scepter blast case where every vertex should sit close to the blast. It also fits the unibeam case, which runs from beside the player to the projectile. Heat vision is drawn from a world-last event, where the origin is the camera, so I take the RenderManager's viewer position (field_78730_l/m/n) rather than the player's position. Using the player there would drift with partial ticks and with other players' eyes. I keep renderBeam itself unchanged and convert at the edges rather than teaching it about origins. That way every helper does the translation once and renderBeam stays a pure local-space primitive. In the lightning helper I translate start and end up front, so the random joint offsets apply in local space, where they mean the same thing.

Tests should place the player and entities well away from the origin, at 100, 64, -200, and read back the vertex positions. The unibeam should start beside the player, at relative 0, 1.2, 0, and end near 0, 0, 10. Every scepter vertex should sit within a couple of blocks of the blast. Heat vision, with the viewer set at the player and yaw 90, should start at the eyes and end 60 blocks along -x.